Calls to navigateTo across the fullscreen activities use inconsistent named arguments. The fragment class is passed as cls, clazz or klass, and the transition animations as enterAnimation or enterAnim and similar. The named arguments should be uniform everywhere so call sites read the same and are easier to maintain.

In AddAccountActivity, onInitialTransitionEnd passes the fragment class as cls and the fade animations as enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. Other activities name the same things differently: clazz and klass for the class, enterAnim and popExitAnim for the animations. This drift in names is the problem. I am settling on fragmentClass for the class and an animation-prefixed group for the animations: animationEnter, animationExit, animationPopEnter and animationPopExit. Grouping them under one prefix keeps the four together and tells them apart from other parameters such as addToBackStack or clearStack.

Named arguments have to match the declared parameter names, so the navigateTo signature probably changes with this and every caller has to follow wherever it passes these by name, though a class passed by position needs no change. Call sites that use klass or other old names still need a look. This is a rename only. The fade_in and fade_out values stay the same, so the build compiling is the main check, plus a quick manual run of the add-account flow to confirm the fade still plays.